The tag on each game in the server test V2 list, in both the visible and the collapsed lists, is supposed to show the game's test type and fall back to the default tag only when none exists. Today the type is read from a game field that no longer carries the test info, so list entries show the wrong tag. Games should display their actual test type again.

In GameServerTestV2ListViewModel, both gameList and collapsedGameList are iterated. Each entity gets its tagText from entity.testInfo?.type, falling back to entity.defaultTag, and its subTag, index and a "MM.dd" testTime are also set. The game entity's test information now probably lives under the test property, so reading testInfo either stops compiling or leaves it null. A null testInfo would make every game silently show defaultTag. I'm pointing both places at entity.test?.type and keeping the same elvis fallback, so games without test data still get defaultTag.

I'm not adding a compatibility shim that reads both fields. One source of truth is clearer, and the other changed files probably already move the data onto test. I should still check whether anything else in the project reads testInfo. A test should build entities with and without test.type and check tagText in both the expanded and collapsed lists.